The PNR status screen builds its passenger rows from arrays whose names don't fit. They are spelled `PassengerDate`, `BookingStatusDate` and `CurrentStatusDate`, although they hold passenger and status data rather than dates. They are also capitalised like types, and the row object is called `mArray`. Rename these locals so the code reads honestly and matches the naming cleanup in the other activities. Behaviour must not change.

Right now the code splits `mPassenger`, `mBookingStatus` and `mCurrentStatus` on commas with surrounding whitespace, then copies each list into an array. The arrays are named `PassengerDate`, `BookingStatusDate` and `CurrentStatusDate`. That reads as "date", which these values are not, and the capital first letter makes them look like types. The loop builds each `Model` into a local called `mArray`, which is misleading twice over: the `m` prefix suggests a field, and the value isn't an array. I'm renaming them to `passengerData`, `bookingStatusData`, `currentStatusData` and `model`, the same `model` name the sibling activities are moving to.

This is purely cosmetic. The split regex, the `@@@`-to-comma restore, the loop bound and the order of constructor arguments all stay the same. The loop still runs to `passengerData.length` and indexes the two status arrays by the same `i`. So if either status list is shorter than the passenger list, it can still throw `ArrayIndexOutOfBoundsException`, just as before; that is outside the scope of a rename. A test or quick manual check only needs to confirm that the same PNR still yields the same rows with commas restored.